RangeValue sits outside the shared number setting that the client's sliders, gauges and clamps are moving onto. So a listener attached the common way never hears when an adjustment ends with a changed value. It should report through the same listener mechanism as the others.

Today RangeValue extends AbstractRangeValue and keeps its own private value. When adjusting ends and the value differs from the one remembered at the start, it calls fireChanged. The two-argument constructor delegates to a four-argument one with bounds 0.0 and 1000.0. I am rebasing the other kinds onto NumberSetting, and RangeValue needs the same treatment so it carries the common listeners. Its private value would shadow the protected value in NumberSetting, so that field goes.

The adjusting state and the start value are probably no longer supplied by a base, so I declare them here. I also write the four-argument constructor, passing step 0.0 so setValue clamps to the bounds without snapping. Only the end of adjusting should notify, and it should pass the current value through notifyChanged. A second "end" while not adjusting returns early. A test should start adjusting, move from 5 to 7, end twice, then start and end again with no move, and expect the listeners to hear 7.0 only once.